Sending a customer's balance sheet on WhatsApp passes no statement period and an empty recipient list. The send therefore does not say which period the statement covers, or which number it goes to. It should send this financial year's statement, without a pay link, to the customer's own phone. If the customer has no phone, the server's refusal message should reach the user unchanged.

Today `sendBalanceSheet` calls `sendCustomerStatement` with a `SendStatementRequest` built from a null period, no pay link, WhatsApp-only channels and two empty lists. That matches the older single-argument send, where only the customer was passed. This statement send expects a named period and explicit recipients, so the empty request leaves the period and destination unstated. I could hard-code something, but the recipient really is the customer's phone. So I first call `fetchDetail(customerId)`. If that result is not a `Success`, I return it as is, so a failed lookup comes back through the same continuation and no send is attempted. Otherwise I cast the value to `CustomerDto` and take its `phone`.

For the period I use `StatementPeriod("this_fy", null, null)`. The pay-link flag stays false and the channels stay `StatementChannels(true, false)`. `listOfNotNull` means a missing phone sends an empty recipient list rather than a null entry. I deliberately let the server refuse that case, so kind 5 shows the server's own message. Tests should pin down three things: the request body carries "this_fy" and the phone; a failed detail fetch makes no send call; a phoneless customer surfaces the server error.